The procurement return/refund screen crashes in two cases. One is opening an order whose first product has an empty picture list. The other is pressing submit with the quantity field empty or holding something that is not a number. Instead, a product with no picture should load with an empty image. A missing or bad quantity should show the existing "请选择商品" prompt instead of crashing.

When the screen fills in the product header, it reads the first picture with `productPicList?.get(0)`. The safe call only guards against a null list. An empty list still throws, and the `?: ""` fallback never gets a chance to apply. Switching to `getOrNull(0)` lets an empty list fall through to the empty string that `ImageLoadUtil.loadImage` already receives for a null list. In the submit click handler, the quantity check calls `toInt()` on the trimmed `etNum` text. The comment there admits this throws on empty or non-numeric input. I'd rather treat that input as 0 with `toIntOrNull() ?: 0`, so it hits the existing `<= 0` branch and shows "请选择商品" with an early return. I prefer this to wrapping the check in try/catch, or adding a separate empty-string check that would still miss non-digits.

Further down, where the request is built, `num` still uses `toInt()` in return mode. I'm leaving it alone, because the submit check should already have returned on bad input before this point. Whether every path into that code passes through the check still needs a look. I'll update its comment to say it relies on the check. Tests should cover three cases: an empty product picture list loads without throwing, and both a blank and a non-numeric `etNum` produce the toast and don't submit.